The session database's schema creation is still written against our own `SqlDatabase` wrapper. The rest of the session database layer is moving to SQLDelight's driver and schema types, so the schema is created and migrated through a plain `SqlDriver`. While the schema builder expects the old wrapper, it cannot be wired to the driver the schema now receives.

I want schema creation to run directly on an SQLDelight `SqlDriver`. It must produce exactly the same tables, foreign keys, defaults and indexes as today. Existing databases and queries depend on that layout, so nothing about the resulting schema may change.

Today `SchemaCreator` is built around `sql.SqlDatabase`. It issues a fixed sequence of DDL statements through `execute(null, sql)` and awaits each one before the next.

The order of statements matters:
- Each table holding a foreign key comes just before the table it references. These are the attempts table that references `receipts (uuid)` and `threadMessages`, which references `threads (id)`. Both cascade on update and delete.
- Then comes the accounts-style table with its `country_code` and `country_name` defaults.
- Last come the unique index on `receipts (uuid)` and the secondary indexes on phone, date, thread and driver columns.

The statements themselves are correct. What is wrong is the type they are issued through.

The surrounding code has stopped speaking that type. `SessionFactory` now implements `SqlSchema<QueryResult.AsyncValue<Unit>>`. Its `create(SqlDriver)` builds a `SchemaCreator` from the driver alone and runs its suspend method inside an async `QueryResult`. `ReceiptBatchProcessor` likewise now takes `SqlDriver` and `AfterVersion`. So `SchemaCreator` has to accept a `SqlDriver` as its single constructor argument and call the driver's own `execute`.

I could instead keep a thin `SqlDatabase` adapter that wraps the driver. That would leave this class untouched, but it preserves a layer the rest of the migration is removing. It would also add a second place where statement execution semantics could drift. Switching the field type directly is simpler and keeps one path to the database.

SQLDelight's `execute` also takes the number of bound parameters. None of these DDL statements has a placeholder, so every call passes 0. I keep the identifier `null` so the driver does not try to cache these one-off statements under a key. Each call still returns a `QueryResult` that I `await()`, which preserves the strict sequencing.

That sequencing matters for the async driver. Creating an index before its table exists, or racing table creation, would fail. The SQL text stays byte-for-byte the same, including the string-quoted defaults `"Ru"` and the Cyrillic country name, and the `DEFAULT 0` and `DEFAULT 1` flag columns. Only the call shape changes.

A few other things need checking:
- The suspend entry point's name must match what `SessionFactory` calls. That call site uses `createSchema`, so I need to confirm the method here carries that name.
- Any other callers that constructed `SchemaCreator` with the old wrapper, or with an extra argument, need updating.
- The migration side needs a look for the same reason.

A test should run creation against a fresh in-memory driver. It should then assert that:
- Every table and each of the named indexes exists.
- `index_receipt_uuid` rejects a duplicate uuid.
- Omitted flag and country columns take their defaults.
- Deleting a receipt or thread removes its attempts or messages, with foreign keys enabled.
- Changing a receipt's uuid carries over to its attempts.